When old-format navigation settings are migrated into the new format, an alias left under an old per-key entry overwrites the alias the new map already holds for that key. Users can lose a newer, user-set alias. The migration should fill in an old alias only for keys that have no alias in the new map.

In `transferFormatFromOldToNew`, each key's old alias is read from the preference stored under "KEY:DEFAULT:NAV:ALIAS:" plus the key. When that alias is non-empty, the code puts it into `aliasMap` if the map either lacks the key or holds a different value. When it does so, it sets `isAliasNeedSave`. The old entries are probably left in place, so each time this runs a stale old value wins over anything the new map already has. That is the bug: the new map is the authoritative store, and the old value should only fill gaps.

The fix is to drop the inequality test and keep only `!aliasMap.containsKey(key)`. An empty old alias is still skipped. A key already in the map, even one whose alias differs, is now left alone and no longer triggers a save. The comment above the merge should be updated to describe this rule. A test should check three cases: a differing old alias does not replace the map entry, a missing key gets the old alias, and no write happens when nothing is added.